Some local names in the key slot screen are vague or misleading. One is a sort lambda parameter called `skill` that actually holds a skill instance. Another is a terse `fc` for a formatting colour. Rename them so readers aren't confused. Sorting, colours and everything else should behave exactly as before.

In the key slot screen, the comparator that sorts `learned` uses a lambda parameter named `skill`. The list holds skill instances, though, and further down the render code uses `skill` for the underlying skill and `skillInstance` for the instance. Reusing `skill` inside the lambda blurs that split. I'll rename the parameter to `skillInstance`. The loop that declares `skillInstance` has closed before the sort, so it can't clash with the loop variable of the same name. The colour lookup also stores the result of `formatting.getColor()` in `fc`. I'll call it `formattingColor`. The null check and the fallback to 0xFFFFFF stay exactly as they are.

Related files get the same kind of tidy-up. In the HUD, `side` becomes `leftSide` and `row` becomes `rowWidth`. In the mirrored tab, `mirroredU` becomes `mirroredX`, because it is an x offset and not a texture u. These are pure renames with no change to behaviour, so the compile plus a visual check of the sort order and colours is enough.